Tapping a "파워 검색 30일" (power search 30-day) pass in My Items should take the member straight to the power search tab on the home tabs screen, the second page of its pager. Nothing in the My Items tests checks that today. A member who already holds the pass should be able to start using it from My Items without having to find the tab on their own.

The My Items tests already cover rows that open a screen. The ideal-type setting row, for example, ends up as fragment tag "17" in MainActivity. The power search pass row has no test of where it leads. I want one that sets member(0) up as memberType 2 with powerOn, lists the "power_search_30_day" item, and clicks the row's clickRow. It should then check that the fragment in the main container is app.dibs.TabsFragment and that its viewPager is on item 1. Checking the current page matters, because landing on the tabs at page 0 would look right while being wrong. The tabs are found by a raw container id, 2131297577, since I have no named R constant to hand for it. Its meaning is unclear, so it is worth a comment or a later look.

The page switch probably happens in a posted message, after the fragment transaction. Screens.settle() alone may not get that far, so after it I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, Duration, Fragment and ViewPager imports. Whatever routes the item to the tab still needs checking, or changing if it lands on page 0. Other store, home and notification tests change at the same time. This test only pins down the tab and the page.